TipsPresenterFactory still builds TipsListViewModel from types that are no longer what the view model takes. It pulls GetTipsListUseCase from app.factory.usecase and passes a ClosetController as the fourth argument. The view model now expects the GetTipsListUseCase from the domain use-case package and a DeleteOutfitDataSyncDelegate in that position. The factory needs to match the current constructor so the tips screen's dependency wiring compiles and injects the right objects. That requires the same imports, parameter types and casts as the view model itself.

Today the factory's static newInstance takes GetTipsListUseCase, PreferenceStorage, TipsCardDelegate and ClosetController, and forwards them to the TipsListViewModel constructor in that order. get() pulls each value from its provider and casts it to the same four types before calling newInstance. The view model's signature has probably moved on. Its use case now lives under com.dorritor.circle.architecture.domain.usecases.tipslist, and its last dependency is DeleteOutfitDataSyncDelegate from the data.share package. Against that signature the factory no longer compiles, or it would cast the wrong type at runtime.

The fix is narrow. I swap the two imports, retype the fourth parameter of newInstance, and change the matching cast in get(). PreferenceStorage and TipsCardDelegate stay as they are. I keep the argument order and the pairing of provider with position, because the comment in get() warns that reordering shifts every later value. The parameter names stay too, even the odd ones like needCSRFTokenUseCase and favoriteRepository, since renaming them is outside this task. The javadoc still says "closet controller". It could be updated, but the order it describes is unchanged. Other factories nearby are being moved to the same com.dorritor packages and to dagger's Factory and javax.inject's Provider, so this fits that wider shift.

I still need to check that whatever module binds favoriteRepositoryProvider now supplies a DeleteOutfitDataSyncDelegate. Otherwise the cast in get() fails. A test should build the factory with stub providers of the new types, call get(), and confirm it returns a fresh TipsListViewModel each time with every dependency in its proper position.